Callers of CycleImageView set the background circle colour with an explicit setter call, and TitleView's click handler works the same way. This reads like Java in otherwise Kotlin-style code. Callers should be able to assign the colour resource and click handler as ordinary Kotlin properties, with the same behaviour.

Today the presenter calls headImage.setBackCycleColorResource twice. The first call, during setup, uses the AVATAR_BACK intent extra, which falls back to R.color.colorAccent. The second, in clickItem, uses model.backColors[position], and that index matches the adapter's list. The custom view is getting a settable backCycleColorResource property, so every call site has to move to plain assignment. That includes this presenter, both avatar view holders and AvatarTypeActivity, where TitleView's setClick also becomes an assignable click. Any other remaining callers still need a check. The new property's setter probably does the same work the old method did, so the view should behave exactly as before.

Here the edit is only a change of syntax. The values and their order stay the same: the image resource is set first, then the colour. A test should confirm that after setup the view shows the colour from the intent extra, or colorAccent when the extra is missing. It should also confirm that clickItem applies the colour at the clicked position.